When a pull-to-refresh on the wish list fails, the list's page counter stays at 1 while the old rows stay on screen. The next load-more then asks for the wrong page and shows duplicate or skipped items. A failed refresh should leave paging where it was before the refresh.

Right now onRefresh in WishListHelper sets loadBean to page 1, sets hasMore to true and flags isRefresh before calling the listener. If the request fails, updateFail clears loading and isRefresh and stops the spinner, but it never restores the page. From what I read, the old rows are probably cleared only when a successful response arrives, so after a failure the user still sees the old list. The page number no longer matches those rows, and the next load-more fetches from the wrong place.

I'll save the current page in a field just before onRefresh resets it. In updateFail, only when isRefresh is set, I'll put that page back. Load-more failures must not change the page, so the isRefresh guard matters. I'm restoring only the page. hasMore stays true after a failed refresh, which seems acceptable because it only re-allows load-more. The sibling helpers (Square, Balance, Approve, People, FaceBoard, Sound, Score, Date and probably others) share the same refresh pattern, so each needs the same fix. A test should refresh from page 3, fail, and check that the page is 3 again. It should also check that a failed load-more leaves the page unchanged.